In ConnectionPreferencesPresenter, setPreferenceValueBindListener copies its sharedPreferenceName parameter into a local SETTINGS_NAME constant that adds nothing. It also reads like a class constant. This fits a broader cleanup of small redundancies across the code. Behavior should stay exactly as it is.

Right now setPreferenceValueBindListener sets preferenceValueBindListener as the change listener. It then assigns sharedPreferenceName to a final local, SETTINGS_NAME, and uses that local once, as the name passed to getSharedPreferences with Context.MODE_PRIVATE. The upper-case name makes it look like a static constant when it is only an alias for the parameter, which is misleading. I will pass sharedPreferenceName straight to getSharedPreferences and drop the local. I am keeping the existing comment about grabbing the shared prefs.

This changes no behavior: the same name, the same mode and the same getString lookup with an empty-string default. No edge case applies. The same cleanup pass also removes other redundancies, such as the extra parentheses around the scanner null checks and the explicit array passed to execute in EMDKHandler. An existing or simple test should still show that a stored value under the preference key is read from the named preferences file and shown as the summary, and that a missing key leaves no summary.